The standard-scheme reader and writer for the zaAddSoapPost arguments, along with its sibling schemes, is written against a set of classes with opaque single-letter names in an `org.a.b` package. Their methods are called `j()`, `l()` and `z()`, and their fields `b` and `c`. Nobody can tell what the code does without cross-referencing, and it does not line up with the Apache Thrift runtime the project otherwise expects. It should be expressed directly in terms of the Thrift protocol API, with the same wire behaviour, so that it is readable and builds against the real library.

The read method opens a struct and then loops: it takes a field header and stops when the header's `b` is 0. It switches on `c`. For id 1 with type byte 12 it reads an `Identity`. For id 2 with type 13 it reads a map of string pairs into a `HashMap` whose capacity is twice the count. Every other case goes to `j.a`, and each iteration that reads a field ends with `m()`. After the loop it calls `k()` and then `validate()`. The write method validates first and emits only non-null fields. It writes the map as a `(byte) 11, (byte) 11` header followed by key/value strings, then finishes with `e()` and `c()`. None of these names say what they are. From how they are used, `g` is the protocol, `org.a.b.c.c` the field header, `e` the map header, `j.a` the skip routine, `c` the scheme base class, `f_2` the struct base and `l` the exception.

The need is not a behaviour bug. It is that the class depends on these unclear names instead of Apache Thrift's own types. The fix is to rename against the Thrift API. `g` becomes `TProtocol`, the header becomes `TField` with `type` and `id`, `e` becomes `TMap` with `size`, `j.a` becomes `TProtocolUtil.skip`, `c` becomes `StandardScheme`, `f_2` becomes `TBase` and `l` becomes `TException`. Each read and write call maps to its named equivalent: `readStructBegin`, `readFieldBegin`, `readMapBegin`, `readString`, `writeFieldStop`, `writeStructEnd` and so on. The control flow, type checks and field ids stay exactly as they are.

I could add a thin adapter that keeps the short names and forwards to Thrift. That would leave the code as unreadable as it is now and add a layer. Since the mapping is one-to-one, renaming in place is simpler. It also matches what the sibling schemes for `zaGetPosts`, `zaGetBroadcastPostList` and `zaEditEpisodeImpression` need, so they all get the same treatment.

One spot is not a pure rename. The old `oprot.b()` took no argument, but Thrift's `writeStructBegin` takes a `TStruct`. I pass `WebInterface$zaAddSoapPost_args.STRUCT_DESC`, and I still need to check that this constant exists on the args class and is accessible. The same goes for `IDENTITY_FIELD_DESC` and `INPUTS_FIELD_DESC`, which keep their names. The end of the write also needs care: `e()` then `c()` must become `writeFieldStop()` then `writeStructEnd()`, in that order. The per-field pairing has to stay `writeFieldBegin`/`writeFieldEnd`, and on the read side `readFieldEnd` must run after every field, skipped or kept. The generic overloads taking `TBase` must still cast and delegate, or the scheme factory won't dispatch to them.

The edge cases stay as they are. A count of 0 still yields an empty map and marks inputs as set. A repeated key keeps the later value. A type mismatch on a known id is skipped and leaves that field unset. A null field is not written. `validate()` runs once after reading and before any writing. Any of the other files that still import from `org.a.b` have to be converted in the same pass, or the build mixes the two sets of types.

A test should round-trip a struct with both fields through a Thrift protocol and compare the results. It should also pin down the edge cases. A struct with null identity or inputs should read back with those fields unset. An empty map should read back as empty, not null. An unknown field id, and id 2 sent with a non-map type, should be skipped while the rest of the struct still reads. A duplicate map key should resolve to its last value.